The path instructions adapter is written against types and methods with short, unclear names (ao, a_2, e_2, ac, oq, and single-letter methods such as a, b and i) rather than the published Gson and Guava APIs the rest of the project is moving to. That makes it hard to read and leaves it tied to that unclear surface. It should use the standard Gson type adapter, reader, writer and parse-exception types and Guava's list and splitter helpers. The string format it reads and writes must stay the same.

Today InstructionsAdapter extends ao<Instructions>. It reads by calling in.i() to get a string, builds a list through oq.a(), splits on spaces with Instructions.SPACE_SPLITTER.a(...), and turns IndexOutOfBoundsException or IllegalArgumentException into an ac. It writes by calling out.b(value.toString()). Those calls clearly stand for a type adapter's read and write, a string read, a string write and a parse exception. Nothing in the parsing itself is wrong. The problem is only that the names are unclear and don't match the Gson and Guava APIs now used by the geometry, color and affine adapters.

I'm mapping each call to its Gson or Guava counterpart: TypeAdapter with read(JsonReader) and write(JsonWriter, ...), nextString(), value(...), JsonParseException, Lists.newArrayList(), and Splitter.split(). Instructions is becoming a ForwardingList with a Guava Splitter, so the split call has to become split(). JsonReader.nextString() declares IOException, so read and readInstructions now declare throws IOException. I won't catch it or wrap it in the parse exception, because I/O failures are not format errors. The catch stays limited to IndexOutOfBoundsException and IllegalArgumentException, so the error behaviour doesn't change. The segment-parsing logic in the middle needs no change beyond that.

A test should check a round trip through Gson: write, then read back, gives the same toString. It should check that an empty string gives an empty Instructions. It should also check that a first part without a known symbol, or one with missing coordinates, throws JsonParseException and not a raw IllegalArgumentException.